The water level screen asks Firebase for a push token and then drops it. The server never learns which device to notify, so no level alerts can be pushed to the user. When the screen opens, the device's current push token should be sent to the backend and tied to the logged-in user's session. That way notifications reach the right phone.

Right now onCreateView in FragmentLevelofWater calls FirebaseInstanceId.getInstance().getToken() and ignores the result. Nothing on the server side hears about the device. TokenUpdateManger already posts a JSON body to the FCM-save endpoint. Its updateToken takes the body and the user's auth token, which it stores so getHeader() can put it in the "Token" header. So I only need to hand the FCM token to that manager rather than write a new request in the fragment. I'll build a small JSONObject with an "FcmToken" field. I'll read the session token from SharedPreference under ApplicationConstant.TOKEN, defaulting to an empty string. I also call setVolleyRequestForToken(context) first so the manager has a request object bound to this context. JSONObject.put declares JSONException, so I wrap it and print the stack trace.

There are edge cases. getToken() can return null before Firebase has issued a token. I should check whether JSONObject.put with a null value quietly drops the key, since that would send an empty body. A missing session token still sends the request with an empty header. A test against the stub server should check that opening the fragment POSTs the FCM token to the save endpoint with the stored session token in the "Token" header.